StageView exposes one GL surface under three names: glSurface, plus the getters glView and surfaceView, which both just return glSurface. Callers in AppController and the preload task use different names for the same object. That makes it look as if several surfaces exist and makes lifecycle and threading code harder to follow. The view should expose the surface under a single name, glSurface, and every caller should use it. Behaviour must not change.

In StageView, glView and surfaceView are plain getters that return glSurface, so all three names point to the same AppGlSurfaceView. AppController uses surfaceView in several places: the threadController getter, isSurfaceReady(), the deferred onPause in the stop path, onResume in the start path, and stopping the thread controller during dispose. MainActivityPreloadTask uses glView to remove the surface-created listener, to set debug flags, and in doFinish. There is no bug here, only duplication. A reader of the pause/resume code could fairly wonder whether surfaceView and glView are different surfaces. I am dropping both aliases instead of keeping one because glSurface is the real property that setRenderer is called on, and keeping an extra getter would just preserve the confusion.

The rename is mechanical. The guards stay as they are: isSurfaceReady() still returns false before preloadStarted, and the threadController getter still reads the lateinit view, so the ordering constraints around startPreload() don't change. Once the getters are deleted, the compiler will flag any remaining glView or surfaceView use. Other modules and reflection-based access probably still need a quick search. No new test is needed beyond confirming that the existing lifecycle paths still behave the same: resume and stop pausing and resuming the surface, and dispose stopping the GL thread when the surface is ready.